The notifications destination and several sibling navigation destinations declare their back-stack entry parameter as `k_2` and import `androidx.navigation.k_2`. No such public type exists in the navigation library, so these files don't read cleanly and probably won't compile. They should use the library's real back-stack entry type.

Today `NotificationsDestination.invoke` takes `backStackEntry: k_2` through an import from `androidx.navigation` whose meaning is unclear. Navigation Compose hands `composable` content an `AnimatedContentScope` and a `NavBackStackEntry`. So the right type is `NavBackStackEntry`, and I'll swap the import and the parameter type. This destination reads no arguments, because its list comes from `NotificationsViewModel` through `hiltViewModel()`. The body's behaviour stays as it is. Aliasing `k_2` to `NavBackStackEntry` would keep the unclear name alive, so I won't do that.

The same pattern appears in other destinations and route lambdas, such as PostDetail, About, Chat, MyGifts, CheckIn and GameGuide, and those need the same fix. Team and Agreement also call an unclear `f()` on the entry, and that call should become `arguments`. Their existing fallbacks stay: teamId goes to 0L, and title and url go to their defaults. The main check is that the project compiles. A navigation test could also confirm that the notifications route still renders its screen.